Callbacks and suspend functions across app.core return a project-local `Unit2.INSTANCE` instead of Kotlin's own Unit. Kotlin callers that treat these lambdas as returning Unit expect the real `kotlin.Unit` singleton, and a different object can break equality or identity checks. These returns should yield `kotlin.Unit` everywhere.

`PrefsWriteTask.invoke` has two paths, the explicit case and the default. Each one edits `stateHolder.state`, puts an int under `CrossDeviceCounter.KEY`, applies it, and then returns `Unit2.INSTANCE`. This class implements `ObjectSupplier` and is probably used as a Kotlin `() -> Unit`. The result should then be the real `kotlin.Unit` singleton, because a separate look-alike object fails identity checks. I could add a conversion at the call sites, but it is simpler and more consistent to return `kotlin.Unit.INSTANCE` directly. So I import `kotlin.Unit` and change both returns.

The same swap is needed in many sibling classes, such as `ResetFlagAction`, `UnitSupplier`, `NoOpDataAdapter` and the effect handlers, and in Kotlin code, where `Unit2.INSTANCE` becomes `Unit`. I still need to check whether anything else references `Unit2` before it can go. The `UnitSupplier` and `NoOpDataAdapter` doc comments still mention Unit2.INSTANCE and should be updated. A test should call both branches and check that the preference write happens and the result is the same object as `kotlin.Unit.INSTANCE`.